In the coupon selection dialog, the black arrow on the "more coupons" row is chosen by asking whether the app theme is light. The app is moving to a single dark-mode utility. The arrow choice should follow that dark-mode state, so it stays consistent with the rest of the UI.

Right now CouponSelectDialogFragment asks AppThemeUtils.isLightTheme(). When that is true, it sets the arrow_right_black_16x26 drawable as the right compound drawable on tv_more_coupon. Otherwise it keeps the drawable from the layout. Other screens, such as NavigationTabActivity, are switching their theme handling to DarkModeUtils. If this dialog keeps asking a separate theme source, the two can disagree. The fix is to import DarkModeUtils in place of AppThemeUtils and use !DarkModeUtils.isDarkMode() as the condition. That is the direct counterpart of "light theme" in the new utility, and the body of the block stays the same.

One edge case needs care. If AppThemeUtils allowed themes that are neither light nor dark, the old check left those on the layout drawable. The new check gives them the black arrow. I should probably confirm that only light and dark remain. There may be other uses of AppThemeUtils in the project that need the same swap. A test should check that the black arrow is applied when dark mode is off, and that the layout drawable is kept when dark mode is on.